The log adapter for the order feed popup uses the single-letter parameter name `i` in both `onCreateViewHolder` and `onBindViewHolder`. In the bind method that `i` is read many times: to look up the row's item, to decide whether the row is first or last in the timeline, and to capture the arbitration URL. This makes the method harder to read and review than it needs to be. The parameters should carry descriptive names that match what RecyclerView passes in, so the binding logic reads clearly. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes a `ViewGroup` and an int named `i`. That int is really the view type, and it is never used, because every row inflates `R.layout.item_feed_log`. `onBindViewHolder` also names its int `i`. There it is the adapter position, and it is used everywhere. It indexes `list` for `title`, `time`, `desc` and `arbitrateUrl`. It is compared to 0 and to `list.size() - 1` to choose which flow lines to show, which circle drawable to set, and what padding to apply. Reading `i == 0` next to a run of `list.get(i)` calls makes you stop and check what `i` stands for. That is the whole problem. Nothing is broken.

The fix is a rename. The bind parameter becomes `position` and the create parameter becomes `viewType`, matching the meaning RecyclerView gives these arguments. I also thought about pulling `list.get(position)` into a local item variable, since the same lookup repeats several times. That would be a real tidy-up, but it changes the shape of the method. The rename alone keeps the change mechanical and easy to verify, so I'm leaving the lookups as they are. For the same reason I'm not touching the existing comments about null versus empty `desc`, the URL row's listener and the padding branches. They still read correctly after the rename.

Every use of the old name in the bind method has to change: the title and time setters, the `desc` null check and its setter, the `TextUtils.isEmpty` check on `arbitrateUrl`, the local `arbitrateUrl` copy that the click listener captures, and both branch conditions in the timeline block. If I miss one, it won't compile because `i` will no longer exist. So the compiler catches any leftover use, and there is no risk of silently pointing at a different variable. The anonymous listener class still captures the local `arbitrateUrl`, not the position, so that capture works the same way as before.

For edge cases, behaviour should be identical. Position 0 with a single-item list still hides both flow lines. The last row still shows the upper line and hides the lower one. A null `desc` still hides the reason row, and an empty string still shows it. Nothing outside the signatures' parameter names changes. Because parameter names are not part of an overriding method's contract, no caller or subclass is affected.

A test is barely needed. If there is one, it should bind rows at the first, a middle and the last position and check visibility and padding. It should also check that a null `desc` and an empty `arbitrateUrl` are handled as before. That pins down that the rename kept every branch the same.